When an H5 page asks the app to open the `gjhealth://cstore/chronicdisease/patientRecord` native route through `ChornicH5PushNativeRoute`, the patient record screen should open. Today it does not. It should open with the phone number from the query string, be flagged as a patient-record entry, and carry a callback, so chronic-disease web flows can reach a patient's record.

The JS bridge test already covers `ChornicH5PushNativeRoute` for plain web URLs and routed pages carrying a `SerializableMap` callback. Nothing covers the patient record deep link. Patient record navigation is probably moving to a real screen, since the member search test now expects `ChronicPatientDetailActivity` to start instead of the lost `/chronicdisease/patientRecord` path. The bridge needs the same treatment. When the native route is the patientRecord URI, it should start an activity for result. That intent should carry the `phoneNumber` query parameter as a string, an `isPatientRecord` extra of "true", and the usual `callback` map.

I'll add the case to the existing route test, between the routed-page check and the https case. Each `getNextStartedActivityForResult` call then consumes one intent in order. The test should pin down that the phone number comes from the query, that the flag is the string "true" rather than a boolean, and that the callback is still a `SerializableMap`. I still need to check how the bridge handler parses the query.